The payment use cases still depend on the old payment view model and return untyped values. Callers get `Any?` back and have to guess what a call produced. Now that payment state and operations sit behind the requisites repository, every use case should work against that repository and call its real operations. Payment creation should hand back a typed result: the created payment operation together with its commission token. Then downstream code can rely on the shape of the result instead of casting.

Today CreatePaymentUseCase takes a PaymentViewModel and builds its arguments from several sources. It reads the session token through the `token` property. It reads the selected account number from `paymentState()`, falling back to "". It resolves the company name by matching that number against the first list emitted by `observeAccounts()`. It reuses `sending.details?.paymentId` or generates a fresh UUID. Finally it calls `createPayment` through an operator `invoke()` returning `Any?`. The repository that replaces the view model names things differently: state comes from `getState()`, the existing payment id from `sending.payment?.id`, and creation from `createOrUpdatePayment(intentId, srcAccount, accountName, paymentId)`, while the session token now comes from the session's `getToken()`.

I'll keep the logic the same and only retarget it. The empty-string fallbacks stay. The first-emission-only account lookup stays, now through `getAccountSettings()`. Reusing the existing id stays, so that repeated calls update the same payment rather than creating duplicates. I'm replacing the operator `invoke()` with a named `createPayment()` returning `Result<Pair<PaymentOperation, CommissionToken>>`. The PaymentCreator interface has to change in step. A named method is clearer than an operator now that the return type carries meaning.

The sibling use cases have to move to RequisitesRepository as well: SelectedAccountProvider, SignatureSenderImpl, PaymentWithDetailsCreatorImpl, PaymentSubmitterImpl and StateProviderImpl. Their KDoc should describe the new argument order. Call sites of the old `invoke()` probably need a look. Tests should check several things:
- the empty account fallback;
- that the company name is taken from the matching account;
- that an existing payment id is reused rather than replaced by a UUID;
- that the token goes in as `intentId`.